Changing a friend's status on the profile screen no longer builds against the current playlist repository and result types. The playlist fetch, the result fields and the profile model's track list have all moved on. The flow should work again: on success it keeps the current profile's tracks, and on failure it shows the error.

Right now `changeFriendStatus` calls `interactor.fetchPlaylist(friendId)` as if it were a plain suspend call returning `Result2<ProfileUiModel>`. It then reads `result.value` and an `items` list. The repository's `fetchPlaylist` now takes the URL plus an explicit `Continuation` and returns `Object`, typed on `Result2<ModelPayload>`. The model exposes `tracks`, and the result's fields are `data` and `error`. Rewriting the repository as Kotlin suspend functions would be a larger change. Instead I bridge each call with `suspendCoroutineUninterceptedOrReturn`, passing the continuation through. The init and subscription coroutines need the same bridging, and `ProfileViewModel` members must lose `private` so these extensions can reach them.

The `profileUi!!` behaviour stays as it is: a null profile still throws, and the comment already says so. A test should check two outcomes. On success, the new model ends up holding exactly the previous tracks, and loading is posted false. On failure, the error text reaches `urlNameErrorLive`.